The audiobook player entry point exposes its player and playback event stream through Java-style getter functions, which reads oddly for Kotlin callers. It should expose them as the properties `audiobookPlayer` and `audiobookPlaybackEventStream`, with argument names that match the renamed parameters elsewhere in the library.

Today `AudiobookPlayerEntryPoint` offers `getAudiobookPlayer()` and `getAudiobookPlaybackEventStream()`. These only hand back `audioPlayer` and `playbackEventSource.playbackEventStream`, so read-only properties with custom getters fit better. A `get()` body keeps the current behaviour: each access reads the backing value again rather than storing a copy. Kotlin callers must switch to property syntax. Java callers should still see `getAudiobookPlayer()` and `getAudiobookPlaybackEventStream()`, because that is what the property getters compile to.

The same pass renames parameters across the library: the DI module bindings, `BookmarkSeeker`, the `MediaLibrarySessionCallback` calls, and the dispatcher qualifiers. The entry point's launch call therefore passes `bookmarkInMs` and `downloadSizeLeft` in place of `position` and `duration`. Mapping `duration` onto `downloadSizeLeft` is unclear, and I want to check what the callee does with it. A test should show that both properties return the same instances the getters returned, and that the launch arguments still arrive in the intended slots.